The job tests cannot yet check what happens when the app goes to the background while a background task, such as a profile edit or a list save, is still running. They need a way to reach that state, so that fixes for lost results, duplicate lists and crashes can be tested.

Right now JobTestCase keeps its ActivityController private, so subclasses can start an activity but cannot pause, stop or restart it partway through a test. The waiting helpers the tests use also seem to run the main looper, and that delivers the task callbacks at once. That makes it impossible to create the state where the server has already applied an edit but the task has not yet reported back while the activity is stopped.

I'll make mController protected, and I'll add a static helper that polls a Callable<Boolean> every 50 ms, up to 200 times, without touching the looper. It gives up quietly when time runs out. The test's own asserts then catch a wait that never succeeded, instead of the helper throwing. The new tests in ProfileJobsTest and ListJobsTest use both. They wait until the fake Twitter state changes, then stop and restart the activity. They should check that the success toast still appears, that the edit dialog is dismissed, and that saving again does not create a second list.